On the wifi lock members screen, pulling to refresh a member list can leave the spinner turning forever. This happens when the lock-member request does not come back as a successful, non-null list. It shows up when a pull overlaps a reload of the family page and the pulled request times out. The refresh indicator should always stop once the request finishes, whatever the outcome. Otherwise the user is stuck looking at a list that seems to be still loading.

Right now both WifiLockMemberFragment and WifiLockHomeMemberFragment clear isRefreshing only inside the branch where the state is StateType.OK and eventlockMemberList is non-null. Any other reply leaves the SwipeRefreshLayout spinning: a null list, a non-OK state, or a timeout. The old comments even say so. A timeout is answered on the helper's timer thread, not the main thread. So I can't just move the assignment above the if, because touching the view from that thread is wrong. I'll stop the spinner first thing in each callback by posting to refreshLayout, which runs it on the view's thread for every outcome. I'll leave the row handling as it is: on a null list or a non-OK state the old rows stay and no toast appears. I'll trim the comments so they no longer claim the spinner keeps spinning.

For the test, I'll open WifiLockMembersActivity, move the ViewPager to page 1, and find the WifiLockMemberFragment. Then I'll set its refresh layout to refreshing, call loadMembers, and send a "homeMemberGetOk" broadcast synchronously. That mimics the family page reloading too, so the helper answers the later request and the pulled one times out. Then I'll wait until isRefreshing is false. Because the post comes from the timer thread, the test has to poll with SignedInHome.await rather than check once straight away.